Kotlin table columns (for example the impact search IV percentile and volume/average columns) cannot pass their header titles as an array to the base Column class. Only the market-data column subclass has that convenience. Any column should accept titles given as an arrayOf(...) of arbitrary items, using each item's text as a title.

Column currently has constructors that take titles as a String varargs. MktDataColumn adds a constructor taking Object[] titles, and it converts them through its own private static toStrings helper. That helper turns each item into its toString(), keeps null items as null, and gives an empty array when the input is null. Columns that don't extend MktDataColumn have no way to take such an array. I'll move the conversion up into Column as a package-level static toStrings. I'll also add a Column(id, weight, align, resourceId, Object[]) constructor that delegates with resourceId reused as the cell resource id, matching the existing neighbouring overload. Then I'll drop the private copy in MktDataColumn.

MktDataColumn's constructor keeps calling toStrings by its simple name. That still resolves, because the inherited static lives in the same package, atws.shared.ui.table. I should check that no other subclass defines a clashing toStrings.

Overload resolution also needs a look. A String[] argument goes to the String... constructor, but a generic Object[] from Kotlin picks the new one.

A test should pin down that a null array gives zero titles, that null items stay null, and that non-string items become their toString() text.